Transport stream files with AAC audio are not handled: nothing reads the AAC stream's parameters, so the decoder has no audio configuration to work with. Stream duration is also unreliable. Once an audio PID is known, duration is never computed. For H.264 and other non-MPEG-2 video, the PCR scan cannot read PCRs at all. When a file has fewer than two PCRs, the whole file is scanned again and again. I want AAC audio set up correctly, and a duration for every file that has enough PCRs. A file without enough PCRs should be scanned only once.

The packet loop in the reader thread works through an else-if chain. The audio branch's condition is only `!skipAudio && pids[AUDIO_PES] > 0`, and the branch always ends in `continue`. So once an audio PID exists, every buffer lands in that branch, even after the MPA or AC3 header has been found. The later `duration <= 0` branch, which calls `scanDuration`, is never reached in that case. That explains the missing durations on files with audio. I will make the audio branch apply only while the header for the current codec is still missing: `aacHeaderFound` for AAC, `ac3HeaderFound` for AC3, and `mpaHeaderFound` otherwise. After that, control falls through to the duration scan. The MPA sub-branch must also exclude AAC, so that an AAC stream is not probed as MPEG audio.

For AAC, I add a sub-branch that walks every packet in the buffer in steps of `syncWidth` and picks out those whose 13-bit PID matches `pids[AUDIO_PES]`. For each one it asks `audioParser.getHeader(3, ...)` for a header confined to that packet. The MPA path checks only the first packet of the buffer. Scanning the whole buffer finds the header sooner. From the header I read the profile, the sampling frequency index and the channel configuration, using fields 5214, 5215 and 5217. I add one to the profile to get the object type, as the header stores profile minus one. I then pack them into the two-byte audio specific config: object type in the top five bits, then the four-bit frequency index split across the byte boundary, then the channel configuration shifted left by three. This value goes into `pids[AUDIO_SPEC_LO]`, with `AUDIO_SPEC_HI` set to zero, and `aacHeaderFound` is set. If a header straddles a packet boundary, `getHeader` returns null and the loop simply tries the next matching packet or buffer. I still need to confirm that `aacAudio` and `aacHeaderFound` are declared and that `aacAudio` is set where the stream type is detected.

The duration scan itself has two problems. It reads PID and PCR through `x.streamParser`, but that parser is replaced for non-MPEG-2 video, so fields 508 and 510 no longer mean what the scan expects. Rather than depend on whichever parser is current, I will create a dedicated transport stream parser with `BitstreamParser.createForType(2)` inside `scanDuration`. That decouples PCR reading from the video codec. The second problem is that `lastPcr - firstPcr` can be zero or negative when fewer than two PCRs exist. The trigger `duration <= 0` then reruns a full-file read for every buffer. I will store -1 whenever `lastPcr` is not greater than `firstPcr`, and change the trigger to `duration == 0`. Zero then means "not yet scanned" and -1 means "scanned, unknown". Anything that reads `duration` probably needs a look to make sure it tolerates -1.

There is a second else-if chain further down, which ends in a program-resolving branch. It lacks a duration step entirely. I will add the same `duration == 0` call to `scanDuration` before `resolvePrograms`, so both paths compute duration.

`scanDuration` seeks to `startOffset`, rewinds afterwards, and reuses the caller's buffer. The branch continues after it, which keeps the buffer contents from being misread as stream data.

Tests should check several things. An AAC transport stream should produce the expected `AUDIO_SPEC_LO` value for its profile, rate and channel count. An H.264 file with audio should get a positive duration. A file with zero or one video PCR should end with a duration of -1 after a single scan. MPA and AC3 files should still find their headers and then go on to compute duration.